Tapping the floating coin on the Discover tab, on a video detail screen or on an article detail screen should take the user to the points wallet, and today it does not. On Discover the tap only collects coins. On an article it only requests a reward round. On a video it does nothing at all. Users see a coin but cannot use it to reach their balance. All three coins should open the wallet, while the reward behaviour each one already has stays as it is.

Each of the three screens sets its own click listener on its coin progress view. DiscoverFragment calls viewModel.collectCoins(). ArticleDetailActivity calls RewardRoundManager.requestRound with "coin_case_by_article". VideoDetailActivity's listener is empty. None of them starts PointsWalletActivity. That explains the missing navigation: no per-screen listener has ever been given that job.

I want to keep what each tap already does and add the wallet navigation after it. So collectCoins and requestRound still run first, and the video coin gains a single call. For the navigation I would reuse the project's existing click and launch helpers and not write a raw Intent in three places. DiscoverPanelSupplier, UiActionLambda and VideoDetailViewFactory look like they take a host and a case index. Their names are unclear, so before I rely on them I need to confirm which index actually leads to the wallet for each host: 0 for the fragment, 8 for the article, 1 for the video. The fragment variant gets `this` as a fragment, so I should also check that it reaches the activity context safely when the fragment is attached.

The test in CalendarWalletJobsTest should drive the real path. It starts MainActivity, switches the pager to the Discover page and waits for the feed to load. Then it opens two posts through AppNavigator.openContentFeed, the same way the feed does, builds each started detail activity, and finds its CoinProgressView in the view tree. After that it clicks all three coins and asserts that the next started activity with a component is PointsWalletActivity. The assertion on the class name is what locks the behaviour in. Skipping intents that have no component avoids counting unrelated implicit intents.